The character sheet's options view has no way to list the requirements an option does not meet, described by name from the game content. To build that, code needs the sheet's catalogue and rules as their real types, not bare objects it must cast each time.

Today CharacterSheetState keeps catalog as a public Object and caches rules as an Object. rules() rebuilds the value through rulesOf only when the current character differs from rulesFor or when nothing is cached, and it hands back an untyped result. A new list kind, 27, writes one line for each unmet requirement by calling Names.describe with sheet.catalog and sheet.glossary. It also needs ItemKey.find to look up gear or catalogue entries by id. Any caller that holds only an Object would have to cast at every use. I'll type the catalog field and its constructor parameter as ItemKey. I'll type the rules field and the return of rules() as CharacterRules, casting once where rulesOf.invoke returns.

Function1 stays untyped, so the cast in rules() is the one place a wrong builder would fail. It should fail there, on first access, and not somewhere further down. When rulesOf is null, rules() should still return null. The null check also means a null result gets rebuilt on every call, and that stays as it is. Every place that constructs CharacterSheetState must now pass an ItemKey, so those callers need checking. A test should confirm that rules() returns the same CharacterRules instance while the character is unchanged and builds a new one after the character changes.